Some local variable names carry no meaning, such as `balance2` in the rate test's restart scenario and `test1` for the currency string builder in the account activity adapter. They should say what they hold, so readers can follow the code without tracing each value back.

In the restart test in RateTest, after logging back in and reopening the rate tab, the TextView for `R.id.rate_balance_status` is stored as `balance2`. The test then waits until its text no longer matches an empty string or "Not logged in". It asserts "Balance hidden", clicks `balance_container`, and asserts "$100,000.00". The "2" only says it is the second lookup. Naming it `balanceAfterRestart` states that it is the status view of the fragment reopened after the restart. In AccountActivityAdapter, `test1` is the StringBuilder that joins `currencyType` and `amount`, so I call it `builder`.

This is a rename only. The lambda passed to `waitFor` captures the TextView, so the new name must still refer to an effectively final local. Declaring it once without reassignment keeps that true. Every use has to change together: the wait condition and both assertions. No test behaviour changes, and the existing assertions should pass unchanged.